The home screen's popups, banners and holders open links through an older deep-link entry point and mix several click helpers. Every home link tap, including both buttons of the join banner popup, should go through the one shared deep-link handler so link behaviour stays consistent.

In MainJoinBannerPopup, both buttons log the click and set linkEmpty from their own link before calling dismiss(). They then pass the context, the link and null to DeepLinkManager.openLink. That order matters because dismiss() hands linkEmpty to resultListener, and an empty link yields true. This popup already uses setSafeOnClickListener, so here only the DeepLinkManager call changes to handleDeepLink. I keep the same arguments, the context?.let guard and the order before dismiss(), so a null context still skips opening the link but still dismisses.

The same switch happens across the home holders and adapters, and several of those also move to setSafeOnClickListener. The Java binding now calls DeepLinkManager.INSTANCE instead of Companion, which probably means DeepLinkManager is now a Kotlin object. Any other remaining openLink callers still need a look. A test should check that each button passes its own link to the handler, and that resultListener gets the correct linkEmpty value for both empty and non-empty links.